The bottom-sheet dialog type is being renamed from ShareSheetDialog to ActionSheetDialog. Many activities use it, and not all of them share anything. Every activity that builds the sheet or listens for its item clicks has to move to the new name, so the project still compiles and the screens behave as before.

This activity implements ShareSheetDialog.OnSheetItemClickListener. It keeps a lateinit sheetDialog of that type, and showShareDialog builds a new one through ShareSheetDialog(this).builder() on every positive-button press, with setCancelable(false), setCanceledOnTouchOutside(true) and the title "分享或保存". The dialog is also used by filter screens, policy screens and device screens that only pick options, so a name about sharing is misleading. Once the dialog class carries the new name, every reference to the old name stops compiling.

I only swap the type name in the interface the class implements, in the field type and in the constructor call. The builder chain and the listener's onClick(which: Int) contract look the same as before, so the behaviour should stay the same. I'm not adding a typealias to keep the old name, because that would leave two names for one thing. Every other activity that implements the listener needs the same rename, plus its imports, which still need a look. A compile of the whole module is the real check. A manual test should confirm the sheet still opens with its title and still sends clicks to onClick.